The Consumer<Boolean> class that sets a screen's loading flag during network calls is named `ru`, which tells readers nothing. Give it a descriptive name and update every caller, such as the certification center's diligence and profile requests, without changing behaviour.

Right now CertificationCenterActivity wraps mi.b().getDiligence() and mi.b().me() in networkThreadSingle and passes ru(loading, 3) and ru(loading, 4) as the loading callback. ru is a Consumer<Boolean> that writes the value into whatever loading target it receives, such as an ObservableBoolean, an ObservableField, a LiveData or a function. Its int argument only tells call sites apart. Nothing is broken, but the name hides all of this. Anyone reading a view model has to open the class to learn that it only toggles loading state.

I am renaming the class to LoadingStateConsumer and keeping its constructor signature and accept logic as they are. I am not replacing it with lambdas per call site, because that would spread the target-type dispatch across many files. Every import and constructor call across the view models, helpers and activities has to switch together, or the build fails. The compiler catches any I miss. Behaviour stays the same, so I only need a quick check that the loading indicators still toggle.